Several methods in ASTManager copy a value into a local variable only to return it on the next line. The dispatch on the unit type and the lookup of a member's class file or compilation unit are harder to read than they need to be. They should be tidied so that behaviour is unchanged, null results included, and the code stays easier to maintain.

Today the dispatching createCompilationUnit casts the unit to IClassFile or ICompilationUnit, stores the cast in a named local and then passes it to the matching private overload. Anything else, including null, falls through to return null. The member lookup works the same way. When member.isBinary() is true it stores getClassFile() in a local, and otherwise it stores getCompilationUnit(), before returning that local. None of these locals is used again, so they only add lines. The same cleanup of unused or pass-through locals is probably being done in the worklist and dictionary classes too.

I'll inline the casts into the overload calls and return the getter results directly. I'm keeping the instanceof chain and the isBinary branch rather than merging them, because each branch picks a different overload or getter. The behaviour has to stay the same: an IClassFile goes to the class-file overload, an ICompilationUnit goes to the source overload, any other object or null gives null, and a null returned by either getter passes straight through. A test should cover each of those four cases.